The hand-written Moshi adapters, RemoteServiceAttributesJsonAdapter among them, import JsonWriter under the unexplained alias JsonWriter2. It reads like a leftover and confuses readers. We want the plain JsonWriter name used consistently in every adapter, with no change in behaviour.

Right now RemoteServiceAttributesJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a writer of type JsonWriter2. Why the alias exists is unclear. It probably isn't avoiding a clash, because these files don't seem to import any other JsonWriter. The same pattern shows up in DaySchema, BatteryStatus, KamereonData, Northeast, Address, LegsItem, Viewport, Asset and the rest of the adapters. So I'm fixing it across all of them instead of in one file, which keeps the adapters uniform.

The fix is to drop the alias in each import and rename the toJson parameter type. Other imports still use aliases, such as Util as MoshiUtil and Types as JsonTypes. I'm leaving those alone, because they are a separate concern. Before removing the alias I still need to check each file for any other JsonWriter import or declaration that it might have been guarding against. This is only a rename, so there is no runtime effect. Compiling the module is the real check, and the existing serialization round-trip tests should still pass unchanged.